The tint dialog binding has its `layoutCloseDialog` field pointing at the wrong element. It holds the root at slot 0, cast to a LinearLayout, while the close-dialog view sits at slot 1. Code using `layoutCloseDialog` gets the whole layout instead of the close control. The field should refer to the close-dialog view, whatever kind of view that is.

Right now `TintDialogBinding` passes `bindings[1]` to the `SeekBarBinding` super constructor as a plain View and `bindings[2]` as a SeekBar. It then assigns `layoutCloseDialog` from `bindings[0]`, the root, casting it to LinearLayout and clearing its tag. The comment says the root is kept as `layoutCloseDialog`. That is the mismatch: the close control is slot 1, so anything clicking or hiding `layoutCloseDialog` acts on the root. I'll assign the field from `bindings[1]` and type it as View, because slot 1 is already handed to the super constructor as a View. A LinearLayout cast could fail if the element is some other view, and it would drop the now-unused import.

The root at slot 0 still needs its tag cleared, so I'll do that on `bindings[0]` directly rather than through the field. The comment must change to say slot 1 is kept as `layoutCloseDialog`. Callers that relied on the field being a LinearLayout probably need a look, since the field type widens to View. A test should inflate the dialog binding, check that `layoutCloseDialog` is the slot-1 view and not the root, and check that the root's tag is cleared.